In the WeChat login callback, the parameter and local names are misleading. The success payload is called errMsg, and the authorization code it carries is stored as openId. These names should match what the values actually are, so that readers don't mistake the code for an OpenID or the payload for an error.

In wxlogin, the WXLoginManager.WxLoginCallBack implementation receives onFinished(int loginResult, JSONObject errMsg). In the success case (loginResult 0), it reads errMsg.optString("code") into a variable named openId and passes it to jyslHttp.SdkOpenLogin together with the configured JYSL_WXID and "wx". The object is the auth response, not an error, and "code" is probably a WeChat authorization code that the server exchanges, not an OpenID. The current names invite someone to treat the value as a stable user identifier.

I'll rename the parameter to response and the local to code. This is a pure rename: the JSON key, the call arguments and the control flow stay identical, so behaviour doesn't change. The other branches of the switch may reference errMsg and still need a look so that every use is renamed consistently. The same naming cleanup is happening across the other callbacks, which move from obs or paramJSONObject to json. No new test is needed beyond checking that it compiles and that WeChat login still passes the code through.